The menu view setup in UiView has redundant statements: a row height that is stored and then immediately overwritten, and an assignment of layer to itself. They make the code harder to read. Remove them as part of the wider cleanup, with no change in behaviour.

Right now rowHeight is first set to layer.encoding. The next statement passes that value to StorageState.fontHeight, adds 8 and writes the result back into rowHeight. So the first store only feeds the second. Doing it in one initialization, fontHeight(layer.encoding) + 8, gives the same value. The comment about text height plus 8 still describes it.

The `this.layer = layer` before setFocus looks like a self-assignment, because layer in this method appears to be the field. I need to confirm that no parameter or local named layer shadows it. If one does, dropping the line would lose a real field write and the view would keep a stale layer.

This is the same cleanup going on elsewhere: redundant casts in NaviManager, the extra _doc variable in TaskRunner, and the throwaway Vector in refresh. A test should check that menu row height, menu size and initial focus come out exactly as before.